The error handling in MovieUpdateStrategy spells out ErrorLogger.logError in full at every failure site: adding, updating and removing movies. This repetition adds noise to the catch blocks and makes them harder to scan. The logging calls should read more briefly. What gets logged, with which arguments and tag, and the behavior around failed movie operations should all stay exactly the same.

Right now the three catch blocks in MovieUpdateStrategy each call ErrorLogger.logError with a prefix, the movie name, the "MovieUpdateStrategy" tag and the exception. The file already imports lang.ErrorLogger. The cleanest fix is to import lang.ErrorLogger.logError directly and call logError unqualified. I could add a private helper wrapping the call, but that brings in a new indirection for no real gain. A plain member import keeps every call site's arguments unchanged and reads naturally. The catch blocks keep catching Exception, and the counters and Log.d calls stay as they are.

A direct import like this only compiles if logError lives on an object or companion that Kotlin allows importing from. If ErrorLogger is a class with a companion, the import path may need to go through Companion, so I need to check how it's declared. The existing ErrorLogger import may become unused once the calls switch over, so I should look for other uses in the file before deciding whether to keep it. Other files are probably getting the same treatment, which means the same checks apply there. Behavior doesn't change, so no new test is needed. The existing tests around failed add, update and remove paths should still pass.